When a PNR query finishes, QueryPnrTask updates PnrModifyFragment through calls with opaque numbered names that nobody can read or safely maintain. It also shows the retry dialog through a common helper that is being retired. I want the task to call the fragment's own view-visibility and PNR-display routines by meaningful names, and to show the retry dialog through the current common helper. What the user sees for each result code must not change.

In onPostExecute the task switches on the result code. For -1, a parse failure, it hides the first view and shows the second. For 0 it shows the first view, hides the second, and then shows the PNR details. For 1 and 3 it puts pnrCode, which holds a message in this case, into retryDialog, shows that dialog, and hides both views. It does all of this through PnrModifyFragment.access$1900 and access$1800. These names are unclear and hide what each call does. Where I can, I will call instance methods on this.fragment directly: setViewVisibility(first, second) and showPnrInfo(). I will not add more static helpers, because the task already holds the fragment and already reads retryDialog, pnrCode and activity from it.

In PnrModifyFragment, setViewVisibility and showPnrInfo need at least package visibility so the task can reach them. I still need to check that CommonUtils.showFragment takes a FragmentManager and a dialog the same way showCommonDialog does. I will leave the 10001 session case and the other codes as they are. A test should cover each result code: -1 gives GONE/VISIBLE, 0 gives VISIBLE/GONE and calls showPnrInfo, and 1 and 3 give GONE/GONE with the retry dialog shown carrying the pnrCode message.